The marketing distribution screens (goods in distribution, opening a goods' commission rule, settlement period, adding a goods with its commission) have no Robolectric coverage. Tests need a way to seed the fake server with goods already put into distribution and with customer orders, since neither is created through the app. Without this seed data, those flows cannot be checked end to end.

The shared test helpers already cover the basics. They log in a shop, list its goods through shopGoods, insert records, and wait for toasts. Nothing builds a commissionGoods row or an order, though. Orders come from outside the app, and the distribution list only shows goods that some earlier step put into distribution. So I'll add two helpers beside the others. distributed looks up a goods by title among the shop's goods. It inserts a commissionGoods record with its commission type and first and second commission. isOpenSecond follows whether the second commission is positive. When state is 1 the rule counts as open since 2024, so openTime is set; otherwise openTime stays empty. order takes title-to-(price, count) lines and builds the orderDetailList from the real goods ids. It numbers orderCode from the current count of order records, and defaults to a paid, finished order created now. Looking goods up by title keeps each test readable. It also makes a missing title fail loudly through first.

These helpers feed the new DistributionTest. Alongside them, GoodsDistributionActivity needs to reload when EditorCommissionDataEvent arrives, and it must unregister from EventBus in onDestroy. That way a destroyed page doesn't stay registered into the next test. The tests should pin the row texts: goods number, price, commission percentage, and the "开启佣金规则" state for a closed rule.